The periodic-table screen and its menus pick the view mode (normal, atomic radius, electronegativity, relative atomic mass, state of aggregation, classification, discovery, Pauling electronegativity), the discovery sub-mode and an element's aggregate state by bare integers like 1, 2, 4, 6 and 8. The code carries comments just to say what each number means, and the same numbers are repeated across several fragments, so one wrong digit would silently show the wrong legend or label. Readers should be able to see the meaning in the code itself. Behaviour must not change. A few redundant casts and temporary variables nearby should also go.

Right now PseViewFragment branches on getPseViewMode() with literal ints everywhere. The touched-element label switch uses case 1, 2, 4, 5, 6 and 8. setPseViewMode cancels the refresh timer when the mode is not 6. setPseViewDiscoverMode compares against 2. The legend show and hide methods, showInfo and the reset handler test against 0 through 6 and 8. The aggregate-state label compares against 1, 2 and 3, and a comment is needed just to say that 1 is solid, 2 fluid and 3 gas. MenuBaseFragment, AtomicPropertiesMenuFragment and MainMenuFragment pass and compare the same numbers through showFragment and previousView.viewMode. Nothing ties those call sites together except people remembering the numbers.

I'll give each meaning a name. The modes become PseView constants such as PSE_VIEW_MODE_NORMAL, PSE_VIEW_MODE_ATOMIC_RADIUS, PSE_VIEW_MODE_ELECTRONEGATIVITY, PSE_VIEW_MODE_RELATIVE_ATOMIC_MASS, PSE_VIEW_MODE_STATE_OF_AGGREGATION, PSE_VIEW_MODE_CLASSIFICATION, PSE_VIEW_MODE_DISCOVERY and PSE_VIEW_MODE_ELECTRONEGATIVITY_PAULING. The discovery sub-mode becomes PSE_VIEW_DISCOVERY_MODE_PICTURE. The aggregate states become PseElement constants for solid, fluid and gaseous. PseView and PseElement need to carry these, so I'll confirm they are defined there before touching the call sites.

An enum looks tidier, but it doesn't fit. The mode flows through showFragment as an int, and it lands in previousView.viewMode, which also holds BarChartViewFragment's MODE_ATOMIC_RADIUS and MODE_IONIZAZION_ENERGY. The switch in the label code also needs compile-time constants for its case labels. So the constants have to be static final ints, and they must keep exactly the old values: 0 through 6, 8 for Pauling, 2 for the picture sub-mode, and 1, 2 and 3 for the states. Any shift would mix up stored viewMode values and MenuBaseFragment's routing back to CLASSIFICATION, STATE_OF_AGGREGATION or ATOMIC_PROPERTIES.

This is a renaming pass, so every condition keeps its shape. In the legend-hiding chain, the last else-if again tests electronegativity and atomic radius, which earlier branches have already caught. I'll keep it equivalent for now and raise it separately rather than change logic under a cleanup.

While I'm in these files I'll drop a few noise items:
- the FrameLayout and LinearLayout casts on findViewById, where only setBackgroundColor or setVisibility is called (these are View methods);
- LinearLayout.GONE, which becomes View.GONE;
- the Spanned temporary around Html.fromHtml, along with its now-unused import;
- the redundant (double) cast in fahrenheitToCelsius.

In the sibling files I'll also drop the unused RadioButton lookup, replace 0x00000000 with Color.TRANSPARENT (ElementDetailDialogFragment has to import Color), and inline a couple of one-use locals. None of these change runtime behaviour.

Tests should pin the constant values, so that a later edit can't renumber them without failing. They should also check that the state-of-aggregation label still maps 1, 2 and 3 to solid, fluid and gas, and anything else to NoData. Another check is that the discoverer label is used only in the picture sub-mode. fahrenheitToCelsius should still give 37.0 for 98.6 and -40 for -40, as its doc comment says.